The billing-cycle screen's summary code is hard to follow and risky to touch. Its locals have unclear names such as mySet, reald, befortwo, result1, num1 and itemsDevision. Its catch variables are named abc or extx. Two helper methods take a date parameter called addittionalsix. The day-difference calculation divides by a bare 86400000. The same logic appears in two places, so every reader has to decode it twice. I want the names to say what each value means, the day length stated plainly, and the explanatory comments kept in step. Every figure on screen must stay exactly as it is now.

Two nearly identical blocks build the per-division summary rows. Each collects the distinct CSPDCL values of a group into a set. It parses the month label, prefixed with "15-", into a date and moves it one month forward to get a cutoff. Each row's Bal is added to an "on or before cutoff" total or an "after cutoff" total. The block then sums the latest Vill_saturated per CSPDCL, derives an achievement percentage and the before/after percentages, and counts how many whole days the latest row falls past the cutoff. The arithmetic is fine. The trouble is the names. "befortwo" is really the on-or-before Bal sum. "reald" is the 15th of the billing month. "result1" is the achievement percentage. "itemsDevision" is the row added to the division list. The parameter "addittionalsix" in getTotalConsumerRecordBefore and getTotalConsumerRecordAfter is the cutoff date.

So this is a rename-only cleanup. The new names are cspdclNames, billMonthDate, beforeBal, achievementPer, consumerCount and divisionRow. The helper parameter becomes cutoff, and the oddly named catch variables all become e. For the day count I want a named constant rather than another local field. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 milliseconds. Importing android.text.format.DateUtils keeps the meaning obvious without adding anything of my own. DAY_IN_MILLIS is a long, and the dividend is already a long from getTime(), so the integer division and the cast to int give the same result as before.

I could fold the two duplicated blocks into one shared method. That changes structure and control flow, though, and I want this step to be provably output-neutral. Pulling them together is a separate change. For now I apply identical renames to both copies so they stay visibly parallel.

Renaming in Java has a couple of traps. A catch parameter may not reuse the name of a local variable still in scope. Before changing abc and extx to e, I need to check that no enclosing local in those methods is already called e. The new local names must not collide with anything else in the same method either. Renaming a method parameter does not affect callers, since Java binds arguments by position. The calls to getTotalConsumerRecordBefore and getTotalConsumerRecordAfter therefore need no edits, though I will still search for any reflective or string-based reference to be sure.

The long comments in the first block and in getTotalConsumerRecordAfter mention the old names directly. They refer to reald staying null, befortwo getting the row's Bal, and only rows strictly after addittionalsix counting. Each of those must be reworded to the new name, or the comments will describe variables that no longer exist. I also have to keep the worked examples in those comments accurate. One is the 10th/20th-of-July split into 40 and 30. Another is the 200/120/30 case giving "25.00" and per of 60.

A test should lock the current output before and after the change. For a group with consumer total 200, on-or-before Bal 120 and after Bal 30, it should check the constructed row. The achievement string should be "25.00", and the before percentage should format to "60". A latest date of the 20th against a cutoff of the 15th should give a day difference of 5. A latest date on or before the cutoff should give 0. A row dated exactly on the cutoff day should count toward beforeBal and be excluded by the "after" helper. If these values are unchanged, the rename and the constant swap have not altered behaviour.